The tracker dashboards call the host's action-bar hook under different names (setActionbarVisibility, setActionBarVisibility), and the pumping tracker's reset has a list-specific name. These should be unified so every tracker host exposes one consistent way to hide the save button, and tracker state clears through a single reset.

In the pumping dashboard's onResume, the fragment hides something on the host through actionBar.setActionbarVisibility(View.GONE). The growth and sleep dashboards call the same kind of hook but spell it differently, setActionbarVisibility in one and setActionBarVisibility in the other. What actually goes hidden is the save button, not the whole bar. So I am settling on one ModifyActionbar contract with setSaveVisibility(int), taking a View visibility, and the new GrowthTrackerActivity implements it. All three dashboards switch to that name, and any other host implementing the interface has to be updated too.

For pumping, the cancel and save-or-finish paths call trackerProperty.resetDurationsList(). I am renaming that to reset(). Both call sites keep their position: it still runs whether or not the quantity check passes. A test should check that after cancel, and after a failed quantity check, the tracker state is empty, and that on resume the host's save button gets GONE.